Play-record syncing in PlayRecordSyncService is out of step with the app's current server API. It calls API methods and a `HttpResult` response type that the API service no longer offers in that form. Its Rx chains also use single-letter scheduling and subscribe calls whose meaning is unclear. Batched play records and study time need to upload again through the endpoints the API service now exposes. The existing upload callback should still report success, so listening history and study time keep reaching the server.

Right now the batch upload serialises `mSyncToServerDataBean` to JSON and passes it to `syncPlayRecords`, expecting a `Consumer<HttpResult>`. On success it calls `uploadCallback.onResult(200, 0)`. The study-time path builds `localMap` with `recordJson` and an MD5 `signature`, then passes it to `syncStudyTime`. Both chains are scheduled with `.b(Schedulers.b())` and `.a(...)`, and it is unclear what those calls are meant to do. The API service declares `uploadStudyTime(@FieldMap ...)` returning `Single<JsonObject>`, and the play-records call should become `batchRecordPlayRecords`. This file also has to stop depending on `HttpResult` from the clean.network package.

I will point each call at the current API method and write the chains with the plain RxJava operators. The batch upload runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` so the callback fires on the main thread as before, and subscribes with a `Consumer<Response<ResponseBody>>`. This needs the okhttp3 and retrofit2 imports. The study-time upload keeps its existing `Consumer<JsonObject>`, subscribes on `Schedulers.io()`, and still has no main-thread hop. PlayRecordService gets the same treatment for `userStudyCourseSaveSql`, which the API service now declares as a form POST returning `Single<JsonObject>`. `batchRecordPlayRecords` probably needs confirming in the API service, including that it returns a single-value Rx type of `Response<ResponseBody>`.

One edge case needs care. With a `Response<ResponseBody>` result, Retrofit does not treat non-2xx replies as errors, so the success consumer still reports `onResult(200, 0)` for those. That reporting is worth a look. A test should check three things. The batch upload reaches the callback on the main thread with (200, 0) on success. A thrown network error goes to the error consumer. The study-time request still carries `recordJson` and `signature`.